When the input mask contains backslash escapes, the masked edit text gets positions wrong. Each escape shifts things: the formatted text stops at the wrong point, and the slot positions reported for typing or pasting point one place further right per preceding escape. Masks with escaped literals should behave exactly like masks without them, with positions matching the text actually shown.

The formatting loop walks the mask by index `i`. A backslash sets `skipNextMaskChar`, and the escaped character after it is skipped with `continue`. The stop condition compares `i` with `maskedTextLength`. The backslash never shows up in the masked text, so `i` runs ahead of the real text position, and the loop stops at the wrong spot once any escape has been seen. The escaped literal does take a place in the displayed text, but the skip branch never advances `indexMaskedChar`. I will advance `indexMaskedChar` when skipping the escaped character and compare `indexMaskedChar` instead of `i`. This probably fits how `indexMaskedChar` already advances for the other mask characters, but I still need to check that the literal is not counted twice.

The slot collector has the same problem. It stores `indexMaskChar`, a mask index, and every backslash before a slot pushes it one place too far. I will keep a running `escapeCount`, raise it at each backslash, and store `indexMaskChar - escapeCount`. Only the backslash is subtracted, because the escaped character is visible. Tests should use masks with zero, one and several escapes, including escapes before the first slot and between slots. They should check that the formatted text has the right length, that slot positions line up with the displayed characters, and that a null text still returns every slot.